The "see all products" screen depends on app-specific wrappers that other code should no longer have to go through: the theme and back handling come from our own helpers, the screen key comes from `AppInfo`, and the sort reload and the bottom bar are written inline. The screen should use the standard Material theme and AndroidX back handling. The reload and the share bottom bar should live in reusable units that can reach `triggeredFrom` and `reset` from outside Kotlin. Loading, sorting, sharing and back-press behaviour must stay exactly as they are today.

Today `Content()` collects its state from `CatalogViewModel` and `ShareManager`. It reloads through a `LaunchedEffect` keyed on `sortItem.id` that calls `loadProducts(triggeredFrom, superListKey, sortItem)`. It wires back presses through `AppInfo.BackHandler` to a forced `reset`, and it builds the bottom bar inline with `SeeAllBottomBar` and named arguments. The theme comes from `app.theme.AppTheme`, and `key` comes from `AppInfo.generateKey()`. Every part of this goes through app-level wrappers, and none of it can be reused outside this composable.

For back handling I want AndroidX `BackHandler` directly, since it does the same thing without the `AppInfo` indirection. I alias `MaterialTheme` as `AppTheme` so that `AppTheme.colors.background` keeps compiling unchanged. The key moves to `i6.e_2.e0()`. That name is unclear, so I still need to confirm it returns a fresh unique string per instance the way `generateKey()` did. The doc comment promises the key is computed once per screen instance. Because it stays a property initializer, that part holds.

I move the reload body into its own suspend block type and pass it to `LaunchedEffect` with `sortItem.id` still as the only key. I hand it the screen itself, the view model, `superListKey` and `sortItem`. It needs to read `triggeredFrom` from the screen, which is why that property becomes a `@JvmField` rather than private. The comment saying `triggeredFrom` comes from the constructor stays true. A new block object is built on every recomposition. That is harmless, because `LaunchedEffect` only restarts when the key changes. The side effect is that a new `superListKey` without a sort change still does not trigger a reload, exactly as now.

The bottom bar becomes a separate composable unit that takes the same nine values positionally. I have to keep the order identical to the old named call: title, selection, filters, view model, share manager, context, post-share view model, enabled flag, share info. `selection`, `filters` and `shareInfo` are cast to the state type that unit expects. It is invoked with `currentComposer` and a changed mask of 0. That leaves every argument's change state uncertain, so the bar compares its arguments itself rather than being forced to recompose, which I accept. It is only valid because the `bottomBar` lambda is itself composable.

`reset` gains `@JvmStatic` so those units and any Java callers can call it on the class directly. Its explicit type arguments on `mutableListOf<Any?>()` and `emptyList<Any?>()` need to match what `productsState` and `itemsState` actually hold, and I still need to check that. The items state is now collected from `itemsFlow`. I should confirm that it exists on `CatalogViewModel` and exposes the same data that `items` did.

A test should pin down four things. First, a back press still clears products and items, turns loading off and sets `selectedSortId` to -1. Second, a plain `reset` leaves `selectedSortId` alone. Third, changing `sortItem.id` triggers exactly one `loadProducts` call carrying the original `triggeredFrom`, `superListKey` and `sortItem`. Fourth, the bottom bar receives the same values as before, especially `isEnabled` and `shareInfo`, since a positional argument mix-up would compile yet silently break sharing.